The recent files list adapter, and several other views in the app, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a slip, such as 4 for 8, would hide a view while still leaving its space in the layout. That is easy to miss in review. Every visibility call should use Android's named View constants so the intent is plain at each call site. The rows must look and behave exactly as they do now.

In RecentFilesAdapter's bind code, each visibility change passes a raw integer. The selection checkbox gets 0 on both item paths, before the early return for a non-empty payload. The icon and thumbnail images get 0 and the badge image gets 8. The grid name and count views get 0 for a directory in linear grid mode and 8 for a file. Inside try blocks, the size text and image details views get 0 or 8 depending on the item. In the header, the date text gets 0 when there is text and 8 when there is none. All of this works, but anyone reading or reviewing it has to translate the numbers in their head.

The fix is plain: use View.VISIBLE for 0 and View.GONE for 8, and View.INVISIBLE for 4 wherever 4 appears. In the Android framework these are compile-time constants with exactly those values, so the compiled calls stay the same and no row changes how it looks. I prefer the framework's own constants to a local helper such as a setVisible(boolean) wrapper. The player control panel already routes some hides through m3_2.w, whose purpose is unclear, and a new wrapper would add another indirection and mix a behaviour question into what should be a pure readability change. Named constants are the smallest step that removes the ambiguity.

Each call keeps its exact value. Swapping 8 for INVISIBLE by accident, or 0 for anything else, would be a real bug. Views left INVISIBLE still take layout space, so a grid row could end up with a blank gap. I map strictly by number: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. In this adapter only 0 and 8 appear. The control flow around the calls stays as it is. The checkbox visibility is still set before the payload early return, because a payload bind from syncFiles refreshes only the checkbox and background. The null checks on sizeView, imageDetails and dateText, and the try blocks that pass failures to AppUtils.wrapInFailure, also stay, because the grid and list layouts each lack some of these views.

The same pattern appears elsewhere, so I apply it across the app rather than only here. That covers both icon load listeners, FileListAdapter's checkbox, menu button and image toggles, the delete-button swap in DuplicatedDataRunnable, and PlayerControlPanel, which also uses 4 for its compact-mode resize and rotation buttons. Each of those files needs android.view.View imported if it does not already have it. FileListAdapter probably does not, so it needs the import. RecentFilesAdapter already uses View as a local variable type, so it probably imports it already, but I'll confirm so it compiles. Calls on the player panel that go through m3_2.w I leave as they are.

Since the values are the same, there is no new logic to test. What a test should lock down is that the visible state of the rows did not drift. For a file item in a recent files row, the checkbox and thumbnail should be VISIBLE, the badge GONE, and the grid name and count GONE. For a directory in linear grid mode, the grid name and count should be VISIBLE. A header with null text should have its date view GONE, and one with text should have it VISIBLE with the text set.

A payload-only rebind should still leave the checkbox VISIBLE with the right checked state. Running the existing adapter tests, or a quick check of both layouts in list and grid mode, should be enough to confirm nothing moved.